The canvas node's tap and drag handling does not build. The canvas view tries to construct tap and drag gesture objects that do not match the gesture helpers. Those helpers in turn expect a canvas type with fields like onTap and onTapDown and a static helper for adding tap coordinates, none of which the canvas state actually provides. I want canvas taps and drags wired up again. Each tap, drag start, drag and drag end should send its action with the pointer position, in node units, added as tap_x and tap_y next to the current scope values.

Today PelviVelCanvasView remembers a TapGestureLambda(node, env, onAction) for taps. For drags it remembers a DragGestureJob(node, env, onAction), keyed on node, onAction and env, and passes both into pointerInput, the drag one keyed on node.drag, node.dragStart and node.dragEnd. The gesture code beside it is written as suspend extension functions on PointerInputScope, tapGestureLambda and dragGestureJob, plus the drag-amount handler class. They reach the coordinate helper through a PelviVelCanvas type, and tap and drag-start read onTap and onTapDown. The model the view works with is CanvasState, whose handlers are tap, drag, dragStart and dragEnd. The two sides don't line up, so none of it compiles.

The helpers already have the right shape. They are suspend extensions that run detectTapGestures or detectDragGestures. So I will have the view remember a suspend PointerInputScope.() -> Unit block that calls them. I will spell out the type argument on remember so the lambda literal is typed as a pointer-input block. I'll move the helpers onto CanvasState, using tap for taps and dragStart for drag start. I also need to watch argument order: dragGestureJob takes the template, then the send callback, then the state, not the order the view passes today. I'll mark the file @file:JvmName("PelviVelCanvas"). Then the coordinate helper becomes a top-level function that the other files call directly, with no companion object. The view's JVM name becomes canvasView. The tabs view also needs its option cast to SelectOption before reading label.

The helper itself takes the action, node, env, a packed Offset as a Long, and the width. It unpacks the high 32 bits as x and the low 32 bits as y, and feeds them to addTapCoordinates. It copies action.scope into a LinkedHashMap and writes the results on top, skipping null values because the scope holds non-null values. It returns action.copy(scope = ...). Passing a Long means callers can hand over offset.packedValue or a running packed drag position without rebuilding an Offset.

A test should check several things. A tap at a known offset should send tap_x and tap_y equal to the pixel position divided by the node scale. Existing scope keys should survive. A drag should report the accumulated position. Drag cancel should send dragEnd just as drag end does. When tap is null, nothing should be sent.